In MentionViewModel.buildPostContent, the local variables have meaningless names, `str` and `strsr`. The null-check message repeats the name `str`. I want descriptive names here, and across similar helpers in the codebase, so the code reads clearly. Behaviour and output must stay exactly the same.

Today buildPostContent fills a StringBuilder named `str` with firstPart. When code is non-null and non-empty, it also appends a code block whose lang attribute is taken from `_codeLanguage.getValue()`, which writes "null" when no language is set. The result goes into `strsr`, is checked with the message "str.toString()", and is returned. The names tell a reader nothing about what is being built. I plan to rename the builder to `content` and the result to `postContent`, and update the check message to "content.toString()" so it matches. I am deliberately leaving the logic alone, including the "null" language quirk, because this is a pure rename.

The same cleanup goes through other files that use parameters or locals named `str`, `i` or `z`, such as ContentRoute and FillInTheBlanksKt. The literal names passed to checkNotNullParameter stay unchanged there. A test should check that the output is identical with code null, with code empty, and with a language set or unset.